The database query code has redundant explicit casts on the results of `OM8.newAME(...)` when building an `OMDatabaseQueryCodeValue`. They add noise and trigger cleanup warnings. The code should read cleanly with the same behaviour, in line with similar tidying across the database module.

In `buildQueryFromCodeString`, both the normal path and the exception fallback cast the result of `OM8.newAME(OMDatabaseQueryCodeValue.class)` to `OMDatabaseQueryCodeValue`. Elsewhere in the module the same factory is already assigned without a cast, for example `OMDatabaseColumnTypeOptionsList columnTypeOptions = OM8.newAME(...)`. That suggests `newAME` is probably generic over the class token and returns the requested type, so the casts do nothing. I'll drop them and leave the logic alone: the SQL parse is tried first, then the QUERY_DSL fallback, and on any exception a fresh empty value is returned.

I don't need suppression annotations or a helper, because removing the casts is enough. The same kind of cleanup applies in the SQL query generator and the OM processor, and to the `StringBuilder` concatenations in the importers. No behaviour changes. A compile plus the existing parse tests should confirm that both SQL and DSL code strings still produce a value, and that invalid input returns an empty one.